The Robolectric test helpers are copied across the test support classes. Launching a screen while keeping its controller, reading the latest toast, finding views by id, and logging the demo user in each exist in several places. They should live once in the shared test base, so every test class uses the same helper and they cannot drift apart.

AccountTestSupport has its own static start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup(), idles and returns the controller. It also has a toast() that returns ShadowToast.getTextOfLatestToast(). OrderTestSupport repeats start word for word and adds its own login(), token() and all(). ShopTest carries logIn() and text(). All of these extend AppTestSupport, so I am moving the helpers up into it as public statics. That is better than having one support class depend on another, and it lets ShopTest reach them as well.

Once start and toast are public in the base class, AccountTestSupport's package-private copies would hide the inherited ones with weaker access, which Java rejects. I am deleting them here, along with the imports they leave unused: Robolectric and ShadowToast. The ActivityController import stays because code further down probably still uses it. Callers in the account tests keep compiling unchanged, because the names and signatures match. I still need to check that no subclass relied on the package-private start being narrower. The tests should keep their current behaviour, especially screens that receive a picker's result through the retained controller.